The enrolment personal-code presenter is built on the plain app base presenter. The other presenters that work with the trusted-device keyring and its transactions are moving onto a shared base for that work. Enrolment should sit on that same base, so the shared behaviour is not duplicated or missing in this flow.

PersonalCodeEnrolmentPresenter extends BasePresenter<PersonalCodeContract.View> and implements PersonalCodeContract.Presenter. It uses the morpho SDK types Transaction, IAuthenticatorFactor and KeyringStatus, plus the enrolment mutations. The pending-operation, SMS OTP and pre-connexion presenters are being moved to CloudCardPresenter in the cloudcard package, so this one should follow. Otherwise enrolment is the one keyring flow left on the generic base. The move is the same small change as in the others: swap the import and the superclass, and keep the generic view type.

I assume CloudCardPresenter extends BasePresenter, since the others move to it with no other edits. Even so, I still need to check that injectComponent, start and the task helpers keep their signatures. I also need to check that any override here does not clash with something the new base already defines. A test should confirm that the enrolment presenter still binds its view, runs the mPIN comparison and the cancel path, and reports errors the same way as before.